On the album screen, a truncated or malformed album response currently replaces the list with whatever albums were read before the error. On refresh that can wipe the list and the stored rows for the category. On load-more it appends a partial page. In both cases the spinner should stop and the existing list should stay as it was. Tracks that lack tags or a large cover should still load instead of failing. Play counts of 10000 and up also show wrong values, for example 120005 shows as "12.5 万". The value after the point should always have four digits.

Today getCategorieList catches any exception while parsing, prints the stack trace and falls through to return albumList. That list holds whatever albums were read before the failure. The refresh callback then clears mList, adds that partial list and goes on to build a Himalaya_Album_Total_Info for the category. A broken body therefore looks like a short but valid page and overwrites good data. The load-more callback appends the same partial result. An empty list cannot serve as the failure signal, because a null, empty or zero-count body already returns an empty list on purpose, and the refresh path clears the list for a zero-count one. So I will have the catch block return null. Failure is then distinct from "no albums", and the doc comment will say so. The comment also says the page fields set before the error keep their new values. Returning null does not undo that, so it still needs a look.

Both callers must handle null before they touch mList. On refresh I will parse into a local first. If the result is null, I call stopRefresh when mXListview.isRefreshing() and return early. That keeps the clear, the addAll and the stored-row update from running. On load-more I call stopLoadMore and return. Later in load-more the body is parsed again, according to the existing comment. Once the first parse of t succeeds, the same text should parse the same way again, so those later calls should not see null. The refresh path only calls once now, through the local. I need to check that no other caller of getCategorieList adds its result directly, since addAll(null) would throw.

In the track parser, track_tags and cover_url_large are read with getString. That throws when either key is missing, so one sparse item breaks parsing. These fields are only display extras, unlike play_url_64 or the ids, so I will switch them to optString. It yields an empty string for a missing key. The required fields stay on getString, so a track that truly lacks its play URL still fails.

The play count is built from the count divided by 10000 and the count modulo 10000. The remainder is concatenated unpadded, so 120005 renders as "12.5" when it should read "12.0005". I will format the remainder with %04d. I will use Locale.US so the digits stay ASCII whatever the device locale is. The file probably needs an import for java.util.Locale. The comment's example of 123456 showing as "12.3456 万" stays correct. Counts below 10000 still print unchanged.

Tests should check that 120005 renders " 12.0005 万", that 10000 renders " 1.0000 万" and that 9999 renders " 9999". A malformed body on refresh should leave mList and the stored category rows untouched and stop the refresh. The same on load-more should leave mList unchanged and stop load-more. A zero-count body on refresh should still clear the list. A track item without track_tags or cover_url_large should parse with empty strings.